The NoPaddingTextView wrapper comes out too wide. Its width counts the inner text view's left and right padding a second time, so there is extra blank space beside the text. The inner view also ignores the app's theme default text view style. The wrapper should size to its content and look like a normal themed TextView.

Right now onMeasure calls super.onMeasure and then adds textView.getPaddingLeft() and getPaddingRight() to getMeasuredWidth(). This LinearLayout measures its inner child, and that child's measured width already includes its own padding, so the padding gets counted twice. The comment above the call has the same wrong idea. The fix is to keep the measured width and height as they are and correct the comment to say the padding is already counted. I could drop the override entirely. I keep it for now because it documents the intent. Any layout that relied on the extra width will now come out narrower, so that probably needs a look.

Separately, the two-argument MyTextViewInner constructor passes 0 as defStyleAttr. That skips the theme's textViewStyle, so colours and text appearance from the theme are lost. Passing android.R.attr.textViewStyle matches what a plain TextView does. A test should check that the wrapper's measured width equals the inner view's measured width when padding is not zero, and that a themed text colour reaches the inner view.